The package's DOM node base type is now called XmlNode2; XmlDocument extends it, and its traversal, import and child-access methods take and return it. The XFA data binder still declares, casts and returns the old XmlNode name throughout, so it no longer lines up with the DOM it works on, and its public accessors (selectNode, getOrCreateNode, getRootNode, getDataRoot, findRootNode) hand out the wrong type. The binder should use XmlNode2 everywhere, with data binding, field discovery and node editing behaving exactly as before.

The binder walks and edits an XFA DOM. findNode splits a path and descends through findIndexedChild. createPath builds missing containers with document.createElement. collectFieldNames and addFieldByType scan template nodes to build XfaField objects. setNodeValue finds or creates a node and writes into its XmlText child. replaceNodeAt writes a node's outer XML back into the matching PdfStream of the source array. Every one of these declares locals, parameters, return types or casts as XmlNode. Since XmlDocument now extends XmlNode2, and methods like getFirstChild, importNode and getChildOfType return XmlNode2, the binder's declarations no longer fit what the document gives back.

This is a pure type rename. No logic should change. I will swap XmlNode for XmlNode2 in every declaration, cast and signature: the private helpers, the public accessors, the iterator casts in findChildByName, findChildrenByName, getItemValues, collectFieldNames, setNodeValue and the path-gathering loop, and the array new XmlNode2[1] in applyChange. That one-element array is an out-parameter for findMatchingName, which walks up from the node and writes the matching node back into node[0]. Its element type has to be findMatchingName's parameter type or a subtype of it, or the call won't compile.

I considered keeping the old name as a thin subclass of XmlNode2 so the binder could stay untouched. It would not work. The document creates XmlNode2 instances, so every downcast to a leftover XmlNode would fail at runtime. Java also has no type alias to fall back on. Renaming at each use site is the only clean option, and it keeps the binder in step with XFAForm, PdfImageNode and PdfDocumentWidget, which are moving to the same name.

A few spots depend on other types whose signatures I still need to confirm. I need to check that ChangeArgs.getNode returns XmlNode2 for applyChange. I need to check that get_Item on the root node and document.selectSingleNode and createElement return XmlNode2 or a subtype. I need to check that XmlText is a subclass, so the instanceof check and TypeCast in setNodeValue still hold. In the multi-select branch, the result of getAttributes().getNamedItem is assigned to a node variable named multiple and then read with getValue. Elsewhere that same call is assigned to XmlAttribute, so XmlAttribute probably extends XmlNode2. Whether getValue is declared on the node base is worth a look, since the declared type there is the base and not the attribute.

Outside this class, every caller of the public accessors has to move to the new name too. That covers XFAForm.getXmlTemplate, which returns findRootNode, and any user code that stores the result of selectNode or getOrCreateNode. Any remaining import of the old class in this file has to go as well. The raw Iterator and raw List usage stays as it is. I am not widening the change into generics cleanup.

A test should confirm the behaviour has not changed. On a sample XFA form, getNodeXml and selectNode should resolve an indexed path to the same node as before, and getOrCreateNode should create a missing path under the data root. setNodeValue should update the text child, and after the pending replacements run, the bytes written through replaceNodeAt should contain the new value. Field discovery should still produce the same XfaField kinds for text, choice-list and barcode fields. A compile check across the package will catch any use site that still names the old type.